When the SDK fetches a device's detailed alarm configuration, the alarm interval and smart-filter settings only come back when the device also reports a schedule. A device that sends an interval (value and range) and a smart filter (pedestrians, vehicles, pets, bikes) without any schedule data gets a config object with no interval and no smart filter. Apps then show empty or default values and cannot reflect what the device actually has. The interval and smart filter should be read whenever the device sends them, whether or not a schedule is present.

In the converter that builds a QvAlarmConfig from GetAlarmConfigContent, the interval and smart_filter parsing sits inside the same block that builds the day list and calls config.setDayList(days). That enclosing block is probably guarded by a check that schedule or day data exists. So when the channel carries no schedule, the interval and smart-filter beans are never looked at, even though they are independent fields on the channel. That nesting is the whole bug. The parsing logic itself is fine.

The fix is to lift both blocks out one level, so they run after the schedule block closes and before the schedule_mode handling. I don't want to loosen the outer condition or duplicate the parsing in an else branch. The schedule guard is right for day lists, and these two settings simply don't depend on it. Each block keeps its own null check on the bean, so a device that sends neither still leaves the config's interval and smart filter unset, as it does today. A missing interval value is still stored as 0, and the range is copied as-is. The smart-filter fields are passed through unchanged, so absent ones probably stay null. The call to getChannel() is still made on content.getConfig() without a guard. I'm assuming the surrounding code already requires the channel, but that is worth a look.

A test should send an alarm config whose channel has enabled, interval and smart_filter but no schedule, call getAlarmDetailConfig, and check three things: a zero result code, an interval value of 60, and peds equal to 1. This pins the case that failed before, and it should pass only once the parsing is independent of the schedule.